When the web payment page reports a result through its bridge, the launch screen's result line ("order_no pay_status") is appended from whatever thread called the bridge. A real WebView calls JavaScript interfaces on its own bridge thread, not the UI thread. That means the status view is touched off the main thread. The result should appear on the launch screen safely and be properly laid out. The test should also exercise the bridge the way a real WebView does, so this kind of threading mistake gets caught.

Today MainActivity.onCallBackResult appends the web result to statusView directly. The launch screen test calls postMessage on the MicroPayBridge from the test thread itself, which is Robolectric's main thread. So it never notices that a real WebView would deliver the message on a separate JavaBridge thread. In production that means a view mutation off the UI thread, which can throw or leave the view unlaid. The fix in the activity is to post the append with runOnUiThread, since the callback can't assume its caller's thread. I prefer that over making the bridge marshal to the main thread: the activity is the one touching views, and it's the simplest local guarantee.

The test has to change to reproduce the real condition. I first idle the main looper so the launch screen is fully drawn. Then I call postMessage from a freshly started Thread and join it, so onCallBackResult really runs off the main thread. The append then arrives as a posted runnable. I can't read the screen straight away, so I wait with Await.until until the screen text contains "DEMO0001 SUCCESS", which presumably pumps the looper while it polls.

After that I idle the main looper again. Then I assert that statusView no longer has a layout request pending, which pins down that the result was applied and laid out on the UI thread rather than just written into the text. The existing checks stay as they are: the page finishes and the callback entry is removed from CallbackRegistry. I need imports for Looper and java.time.Duration. Whether the registry cleanup and page finish still happen promptly when the bridge runs off-thread probably deserves a look, but the assertions already cover them.